The city-switching screen is having its fields and static accessors renamed to clearer names, and the background loader that fills the city list still uses the old ones, so it no longer builds. The loader should use the new names and behave exactly as before. It should flatten regions into one list with a header marker before each region's cities. It should record the special province-level county entries by the position they take. Then it should trigger the list refresh and show the progress dialog from the same activity context. Nothing the user sees should change.

Today `onPostExecute` returns early on a null list. Otherwise it hands the list to the activity through `setRegions`, then walks `getRegions` and appends each region's name to `listItems` with "#" in `itemTypes`. Each city follows with "1". For a city named "省直辖县级行政单位" it joins the area codes into `districtIds`, dropping the trailing comma. It then puts that `CityInfo` into `specialCities`, keyed by the current size of `listItems`, before adding the name. At the end it calls `refreshCityList`. `onPreExecute` shows the dialog using `getLoadingContext`. The activity is moving to new names, and the click listeners and locate callback are probably being switched at the same time. This file has to follow, or the build breaks.

The plan is a pure rename here. `setRegions`/`getRegions` become `setRegionList`/`getRegionList`. `listItems` becomes `localCityNames`, `itemTypes` becomes `localCityCodes`, and `specialCities` becomes `cityInfoMap`. `refreshCityList` becomes `initCityData`, and `getLoadingContext` becomes `getSearchContext`. I'm tempted to also hoist the repeated `(RegionInfo) getRegionList(activity).get(i)` casts into a local, but I'll keep this a mechanical rename. That keeps review simple and avoids mixing a restructuring into a naming change. The comments mention `listItems` and `itemTypes`, so they get the new names too.

Ordering is the subtle part. The key put into `cityInfoMap` must be the size of `localCityNames` before the city name is appended, so the put stays ahead of the add. Anything that reads this map by list position relies on that key. The click listener computes the position with an offset for the hot-city block, and that offset probably needs a separate check after the rename. The two lists must stay the same length, with one type entry per name. The null-list early return and the empty-area case, which yields "", stay as they are. I still need to confirm that the activity really exposes every new accessor and field, and that `getSearchContext` returns a context that can host a dialog.

A test should feed a small region list through the loader, including one special entry with several area codes and one with none. It should check that the names list and the codes list line up, with "#" at each header and "1" at each city. It should also check that each special entry is keyed by its own index in the names list, and that the joined codes have no trailing comma.